In the column header element wizard, changing a field on the page (font style, text alignment, styled text, title, rotated) writes the valid value straight onto the header element as soon as it is entered, even when the wizard edits an existing element. That element is changed outside the editing domain before the user finishes, and cancelling the wizard probably does not roll those changes back. When an existing element is edited, it should stay untouched until the wizard's command applies the page values. Live updating should remain only for a newly created element.

Today, when a dialog field changes and its value is valid, the page stores it in a field such as fontStyle, textAlignment, styledText, title or rotated. It then also calls the matching setter on headerElement at once. The comment says getCommand later sets the same values again through the editing domain. In create mode that is harmless, because the element is new and not yet part of the model, so changing it early just lets the page reflect the user's choices. In edit mode, though, headerElement is probably the live model object. Setting it directly goes around the command stack: the change cannot be undone as a unit, and a cancelled wizard would leave the element changed.

The smallest fix is to guard each direct setter with a check on mode == Mode.CREATE and leave the storing of the page fields as it is. getCommand still uses those stored values, so edit mode applies everything through the editing domain only. I could instead drop the direct setters completely. But create mode seems to rely on the element showing current values while the page is open, so I keep that behaviour there. I also update the comment so it no longer says the element always changes immediately.

Error handling stays the same: an empty or invalid value still sets an error on dialogFieldStatus and touches neither the page field nor the element. Tests should check three things in edit mode: changing each of the five fields leaves headerElement unchanged, cancelling leaves it unchanged, and finishing applies the values through the command. They should also check that create mode still updates the new element as fields change.